Several controllers still carry explicit casts that the compiler no longer needs. In ViewAccountController these are the casts to PAccount on table-row items and on the current dataset row. The redundant casts add noise, draw IDE/compiler warnings and hide the generic types the code already has. Remove them so the code reads cleanly, with no change in behaviour.

In ViewAccountController, the ACCOUNT and CURRENCY cell renderers each fetch the row with `(PAccount) cell.getTableRow().getItem()`. The cell is declared as `JInvTableCell<PAccount, String>`, so `getTableRow()` probably already returns a row typed to PAccount and `getItem()` yields a PAccount. The cast is therefore redundant. The same holds in the VM_EDIT/VM_SHOW branch, where `dsSUBSYS_ACCOUNT.getCurrentRow()` is cast to PAccount. That dataset is presumably parameterised on PAccount, though I should confirm its declaration before dropping the cast. If it were raw or typed to a supertype, removing the cast would break compilation, not behaviour.

I am only deleting the casts. I am not restructuring the renderers, so the pseudo-class reset, the null checks on the row, ACCOUNT_TYPE and the value, and the switch on mode all stay exactly as they are. The same cleanup goes into the sibling controllers so they stay consistent, and in one of them it also makes some imports unused. There is no runtime behaviour to test. A clean compile with the cast warnings gone is the check that matters.